Payment failure callbacks in the web payment activity pass a bare literal 1 as the result code. Across the SDK and the pay plugin, pay outcomes travel as unexplained integers (0, 1, 2, 3), which makes the code hard to read and easy to get wrong. Maintainers want these result codes referenced by meaningful names, with identical behaviour.

In the web payment activity, the order-status check calls SdkManager.getInstance().payFailCallback(1, ...) in four places: a non-success status, a bad response code, an exception while parsing, and the HTTP onFail path. The 1 means "failed", but nothing at the call site says so. The same literal is scattered through the plugin and the receiver, alongside 0 for success and 2 and 3 for other states, so a reader has to know the convention.

I am replacing each 1 with PayStateCode.PAY_FAILED, imported from com.xxx.sdk.constants.StateCode, the same class the other SDK-side caller imports. The plugin side has its own PluginStateCode.PayStateCode, so PAY_FAILED on both sides must keep resolving to the same value. Otherwise a code sent in a broadcast could be misread by the receiver; that is worth checking. Only the argument changes here. The messages and the success path stay the same. A test should assert that each failure branch still passes the same integer to payFailCallback as before.